In the download manager screen, the back-key handling in onKeyDown compares the key code against the bare literal 4, and the comment has to explain that 4 means back. Readers cannot tell what the check is for at a glance. The check should read plainly as a back-key test, with behaviour unchanged.

Right now onKeyDown checks `keyCode != 4`, then checks that the repeat count is zero and that downloadAdapter is non-null. If all of that holds, it asks shrinkOpenedItem to close an open slide row. When a row was closed it returns true and consumes the key. In every other case it falls through to super.onKeyDown. The literal 4 is the value of KeyEvent.KEYCODE_BACK, so the code is correct, but the meaning depends on the comment's "(4)" aside. If someone edits the comment or the condition separately, the two can drift apart.

I'll use the framework constant and drop the parenthetical number from the comment. I'm not pulling the check into a helper or restructuring the assignment inside the condition. That would widen a readability fix into a logic change. Behaviour should stay identical. A test should still show three things: a first back press with an open row closes that row and returns true, a repeated press goes to super, and a back press with no open row goes to super.